GeoCoordinates.hashCode is inconsistent with equals. Two instances that equals treats as the same can get different hash codes, so hash-based collections such as HashMap and HashSet may miss matches or store duplicates. The hash must always agree with equality.

Right now hashCode mixes the exact double bits of mLatitude, mLongitude and mAltitude. From the new comment's premise, equals compares within DELTA_GEO and treats all invalid instances as equal. Tolerance-based equality breaks the rule that equal objects share a hash. Two coordinates a tiny fraction apart compare equal but hash differently, and invalid instances with arbitrary field values hash differently too.

I considered quantizing the fields to a grid before hashing, but values near a cell boundary still land in different buckets. Because every pair within DELTA_GEO is equal, a chain of nearby values links any two coordinates. So a constant hash is the only one that stays consistent, and I'll document that in a comment. The cost is that every instance falls into one bucket, so hashed lookups become linear. Callers that key large maps by GeoCoordinates probably deserve a look. A test should assert that two instances differing by less than DELTA_GEO, and two invalid instances, return equal hash codes.